MainActivity carries some clutter: a public constant nothing appears to use, a second lookup of the focused view during tap handling, and a needless re-fetch of the window before its final setup call. I want it tidied so it reads clearly, with logging and window setup unchanged.

In the tap-up path the activity calls getCurrentFocus() a second time just to log the focused view's class name. A local named `current` is already in scope there, probably holding that same focused view from earlier in the handler. Logging `current` instead drops the extra call. The one risk is that focus changes between the two reads, so I need to confirm that `current` really is the focus and not some other view. Further down, `window` is set again from getWindow() right before impl.a(window). It was already passed to impl.E, so it is probably the same object. I'll check that nothing in between rebinds `window` before I drop the reassignment.

The public ZERO constant looks unused. Because it is public, I need to search the whole project for references before deleting it. No other file should need to change. There is little worth unit-testing here. A quick manual tap should still produce the "mymeKB" tap-up log line with the right focus class, and window styling should still apply as before.